Opening the editor, or the audio list, only when the app is in the foreground currently blocks the UI thread. It waits on a background task just to ask whether the app is visible. The check should run directly and return its answer without that blocking round trip, so taps and callbacks don't stall.

Right now openEditWhenForeground in BaseActivity starts a ForegroundCheckTask with execute(this) and then calls get(). That hands the work to a background thread and then parks the calling thread, probably the main one, until it finishes. EditMagicalVideoActivity does the same thing twice, in an onClick handler and around openWithSavedPath, and casts the result to Boolean. The task's background method only calls isAppOnForeground(context), which asks ActivityManager for the running app processes. That query is cheap, so the async wrapper buys nothing. It also makes the caller depend on executor scheduling.

I'll make isAppOnForeground public and call it synchronously with getApplicationContext(). I'll update all three call sites, and the cast goes away. The null check on appProcesses stays. The existing try/catch blocks can stay, though nothing interrupts or throws in the old way any more. One test should pin down that startEditActivity runs when the app is in the foreground and is skipped otherwise.